Several view-model callbacks push values into LiveData fields such as `reactions` and `errorState` through a setter with an unclear one-letter name. This makes it hard to tell what the calls do. The call sites should use the standard, self-describing LiveData setter, and behaviour must stay exactly the same.

In `TaskAdapter`, the branches that handle a reaction type for `IxviDorViewModel` and for `EventsViewModel` store the string into `reactions` or `errorState` by calling `j(s)`. They then set the loading flag to TRUE, but only when `rd.m_2.b` matches its current value against FALSE. The same one-letter setter appears across the other view-model callbacks, and reads elsewhere use `d()`. Nothing in the name says whether it sets the value directly or posts it. I use the named `setValue` so readers can follow the data flow. Before swapping, I confirm that `j` really is the synchronous setter. If it were the posting variant, the change would alter timing.

Only the method name changes here. The casts and `rd.m_2.g` null checks stay as they are, and so does the order before the loading check. Some callers still use `j`, such as `selectedNews` in the detail activity, and they need a look so the naming ends up consistent. A test should pin down that an observer of `reactions` or `errorState` receives the type string, and that the loading flag still changes only under its existing condition.